The game list and the gift list can crash, or show stale content, when a list shrinks and a row is drawn before the adapter is notified. A request for the position one past the last item reaches the list lookup and fails. The wanted behaviour is that an out-of-range row comes back as a bare row, so a data swap without a notification never brings the screen down.

In GameAdapter.getView the early-return guard is `items == null || items.size() < position`. When position equals the size, the guard lets it through, and the row then probably indexes into `items` and throws. GiftListAdapter has the mirror-image mistake: it binds when `gifts.size() >= position`, so position == size also reaches `gifts.get(position)`. Both are plain off-by-one bound checks. The fix is to make them strict, returning early when `size() <= position` in GameAdapter and binding only when `size() > position` in GiftListAdapter. I am not changing getCount or adding a notify call. The list view may legitimately ask for a stale position between a data change and the notification, and the existing comments already define the intent as "no data means a bare recycled row".

The edge case to pin down is exactly position == size. In the existing download test, setItems on the GameAdapter replaces the list with a one-element list (the former item 1). Then `getView(1, null, null)` is called, with no notification in between. The test asserts it returns a non-null view instead of throwing. GiftListAdapter probably deserves the same kind of test, but I'm only extending the game-list case here. The new imports of ArrayList, Arrays, ServiceMessage and ServiceMessageAdapter suggest related checks elsewhere in this test class.